The shopping cart screen's view model still calls an older set of names for the shared networking, application, dialog and navigation helpers. Other view models, such as the order item, order payment and points exchange ones, are moving to one consistent set, and the cart should move with them so the project builds and stays uniform. The cart must behave exactly as it does now. That covers quantity changes, favouriting, clearing the cart with a confirmation, deleting items, the stock warning before checkout, and the forced return to login when a session expires.

Today the cart view model imports ApiObserver from the bare observer package and ConfirmDialog from widget. It reads the current user through PifaApplication.getInstance2().getUser() and the token through getInstance2().getToken(). Each of its five requests (quantity update, add to collect, clear cart, delete item, load cart) wraps its observer with ApiClient.getInstance().transformer(...) and overrides onTokenInvalid. Navigation goes through startActivity2, and the confirmation dialog is opened with showDialog() and wired with setListener.

The sibling view models being migrated at the same time all settle on the same vocabulary. ApiObserver comes from app.observer. The application is reached through PifaApplication.getInstance().getUserInfo(). The wrapper is ApiClient.getInstance().createTransformer(...), and the expiry hook is onTokenExpired. Navigation uses startActivity. Those files previously used yet other names, such as applyObserver, observe, onError and onLoginExpired, so this is a convergence onto one set, not a single rename. The points exchange view model already imports ConfirmDialog from the dialog package, so the cart should take it from there too. I also have to use that class's show() and setConfirmListener methods.

I am doing a straight mechanical rename and not pulling the repeated token-expiry block into a shared helper, even though that block appears five times here and again in every sibling. Each copy clears AGREE_PERMISSSION and FIRST_OPEN, blanks the token, finishes all activities and opens LoginActivity. Factoring it out would be tidy, but it would mix a behavioural refactor into a rename that has to land consistently across many files. I keep each block's content identical and only change the names it calls.

The override rename is the part that matters most. Every hook carries @Override, so if the observer's method is now onTokenExpired, a leftover onTokenInvalid fails to compile and cannot quietly go uncalled. I still check that each of the five observers is converted, including the one in loadCart built with the activity argument, because that constructor overload has to exist in the relocated ApiObserver. The loading and callback behaviour in loadCart's success path should stay as it is.

The request parameters must not drift. The quantity, clear and delete requests send user_id. The collect and load requests send token. Both sets send agent_number except delete, and delete sends cart_id rather than a product id. All of that only swaps the accessor path, with the same keys. In the clear-cart and stock-warning dialogs the order stays the same: show first, then setContent with the same Chinese strings, then the confirm listener. Cancelling still does nothing, and confirming still triggers the request or checkout(). The checkout path still ends by opening OrderPayDetailActivity, and the empty-selection message is unchanged. The unchanged imports, such as callback.DataCallback and app.ui.PriceFormat, probably still resolve, but I should confirm that once the build runs.

For tests, I want to check that each of the five requests is built with the same parameter keys as before. A token-expired response from any of them should clear both flags and the token, finish activities and start LoginActivity. Clearing the cart should send nothing until confirm is pressed. The stock warning should call checkout only on confirm. A failed request should pass its message to listener.showMessage.